When a community action rebuilds a thread key from a server-supplied thread PK, only strictly encrypted threads keep the encrypted variant. Other thread kinds that should count as encrypted get mapped to a plain thread key. The thread_key value logged for the profile "message" action should also use the same string form as the rest of the messaging code.

In the mailbox branch, CommunityActionFunction takes the long PK from the result and picks ThreadKey.forEncryptedThread or ThreadKey.forThread. It decides with ((ThreadKey) thirdArg).isEncrypted(). The related callers in call logging, the media picker, thread settings and long-press logging are all moving to isEncryptedLike(). The likely reason is that isEncrypted() is too narrow: some key kinds that behave as E2EE would be downgraded here to a plain thread key. I'll switch this check to isEncryptedLike() so the rebuilt key keeps the same class as the original. I'm not adding a separate type test here, because that would duplicate the predicate and drift from the other callers.

The profile "message" logger puts threadKey.toKeyString() into extras["thread_key"]. ThreadMuteStore is switching from toKeyString() to toString(), so I'll use toString() here too and keep the existing non-null check. I still need to confirm that toString() gives the same format the logging consumers expect. A test should assert that an encrypted-like original key yields an encrypted rebuilt key, and should check the exact logged thread_key string.